This file does not compile against the real libraries. It imports nested types with a dollar sign in their names (the lifecycle state enum and the camera adapter's exception). It reads the lifecycle registry's state through a bare field named `d` and registers observers through a method named `a`. The send path uses clock and drop-reporting members that no longer match the runtime and sender types they belong to. The code should build against the public AndroidX lifecycle and CameraX APIs and the current project types, with the same behaviour: the same lifecycle checks, the same exception handling and the same timestamps.

Right now the class names nested types in their binary form: `Lifecycle$State` and `CameraUseCaseAdapter$CameraException`, both in the imports and at the places they are used. Java source cannot refer to a nested type that way, so the imports fail before anything else is checked. The lifecycle code also reaches into `LifecycleRegistry` through a field called `d`, and it adds the observer key by calling `getLifecycle().a(...)`. Where these names come from is unclear, but they are not part of the public Lifecycle API, so they will not resolve against the library the project builds with.

The fix for the lifecycle and camera parts is simple. I import the outer types, `Lifecycle` and `CameraUseCaseAdapter`, and write `Lifecycle.State.DESTROYED`, `Lifecycle.State.STARTED` and `CameraUseCaseAdapter.CameraException` as qualified nested names. I replace `.d` with `getCurrentState()` and `.a(key)` with `addObserver(key)`. The conditions keep their exact meaning. The camera is still refused when the owner's state equals DESTROYED, and it is still activated only when the state `isAtLeast(STARTED)`. The caught `CameraException` is still rethrown as an `IllegalArgumentException` that carries only its message. I keep the casts to `LifecycleRegistry`. That cast probably holds for every owner passed in here, but it is existing behaviour and not something to change now. I could also import `Lifecycle.State` directly, but qualifying through `Lifecycle` is clearer.

The send path has the same kind of mismatch, this time with the project's own types. The record builder reads `runtime.eventClock.getTime()` and `runtime.uptimeClock.getTime()`. The runtime type now probably exposes a `wallClock` and an `uptimeClock`, each with `now()`. The comment says both clocks are read at send time and not when the task runs, and that has to stay true. So the reads stay where they are, filling `fourth` and `fifth` in the same order, and only the accessor names change. The other files that change probably include the runtime and clock types, and I still need to confirm that `wallClock` measures the same kind of time that `eventClock` did.

On the report path, when a report is not accepted, the code calls `sender.onReportDropped()` before logging and incrementing `onDemandCounter.second`. That call has to match a method the sender type actually has, and `getCurrentLevel()` appears to be what it provides. That method's name suggests a plain read, though, so I need to check whether skipping the old notification changes how drops are recorded. The counter increment and the `trySetResult(report)` on the accepted branch stay as they are.

Tests should establish the following. Binding to an owner whose lifecycle is DESTROYED throws the same `IllegalArgumentException` message. An owner that is CREATED but not yet STARTED is bound but not activated, while a STARTED owner is activated. A failing bind surfaces as an `IllegalArgumentException` that keeps the original message. A new owner gets its observer registered exactly once. The two timestamps come from the wall and uptime clocks at the moment of sending. A dropped report still increments the on-demand counter.